Still-capture requests submitted while the camera is unavailable or changing are lost. When a request cannot go to the current camera, the code queues a null placeholder instead of the request and logs "failed to submit null". Later, when a camera becomes ready, the queue is simply drained and discarded, so nothing is ever retried. The wanted behaviour is that the real request is kept, logged by its actual value, and actually submitted to the next ready camera. Otherwise callers' captures silently never complete.

Right now the secondary constructor that takes a cache, camera and request passes null in the request slot, so the request never reaches the task. In the submit branch, when cache.camera is non-null and differs from the passed camera, it calls DispatchCache.submit with null. Otherwise it adds null to cache.pending and logs a message containing null. The camera-ready branch locks cache.mutex, polls everything out of cache.pending and throws it away. The retry path the log message promises does not exist.

First, I need to thread the request through the constructor into the input field, and use input (cast to CaptureRequest?) in both the immediate submit and the pending.add, and in the log text. Second, in the drain branch, I'll collect the polled entries into a local list while holding the mutex, release it, and only then call DispatchCache.submit for each with the ready camera. I'll attach a SubmissionCompletion to each result, the same way the immediate path does. Submitting outside the lock matters because submit or its completion handler probably touches the same mutex or queue again. Holding it would risk a deadlock or re-entrant queueing. The order of queued requests is kept because polling and iterating both run in insertion order.

The request is nullable, so a null may still be queued and submitted. That matches the existing types, and I leave it as is. A test should queue a request while no matching camera is present, then make a camera ready. It should check that the very same request object is submitted to that camera and the queue ends up empty. It should also check that a mismatched-camera submit passes the real request to the current camera.